The deal details screen can get stuck on its loading indicator when the response carries no deal body. It can also crash when a deal has no redemption locations list. Either case should leave the screen showing its content rather than hanging or failing, so users can still see the page.

In the response handler, after `currentDeal = output.getDeal()`, a null `currentDeal.getDeal()` returns at once. That return comes before any view setup, so `setContentShown(true)` never runs and the fragment stays in its loading state. The comment there says so outright. The fix is to clear the loading state just before that early return. I guard it with `getView() != null` because the response can arrive after the view is gone. I prefer this to moving the return further down, which would run share-intent and view setup against a missing deal. Separately, `configureBusinessDetailLink` checks only `deal` for null and then calls `getRedemptionLocations().size()`. A null list throws there, so I add a null check before the size check and fix the comment to match.

Tests should cover three cases. A response with a null deal body must end with content shown when the view exists. The same response arriving after the view is destroyed must not fail. A deal whose redemption locations are null must leave the link unconfigured and not throw.